The notifications tab has two adapters, one over Notification and one over NotificationViewData. Each builds and fills its own rows with nearly identical code. Each declares its own row holder with a title, a handle and a text view. Each creates the same padded vertical layout, and each repeats the binding of title, handle and text and the hiding of empty text. Any change to how a notification row looks or reads has to be made twice, and the two copies can drift apart. I want both adapters to build and bind rows in one place, so they always look and behave the same.

Right now NotificationsAdapter declares a Row holder with three TextViews added to a LinearLayout: title, handle and text. Its onCreateViewHolder builds a vertical LinearLayout as wide as the parent, with wrap-content height and 12dp of padding on every side. onBindViewHolder fills the title from titleOf, the handle from the notification_username_format string, and the text from textOf, and hides the text view when textOf returns null. NotificationsPagingAdapter has its own copy of Row, its own copy of the layout code and its own copy of the binding. The only difference is where it gets the status, which comes from statusViewData?.status. It already reaches into NotificationsAdapter's companion for titleOf and textOf, which is why those two are public.

The cause is simply two copies of one row. The only real difference between the adapters is how they pull type, account, status and severance event out of their item types. Everything after that is shared. So I want the shared part to take exactly those four values: the type string, the TimelineAccount, a nullable Status and a nullable RelationshipSeveranceEvent.

I am putting the binding on Row itself, as a show method, and the construction in a newRow function in NotificationsAdapter's companion. Then the paging adapter can use NotificationsAdapter.Row as its holder type and delegate both overrides. I considered a shared base adapter class. It doesn't fit well, because the two extend PagingDataAdapter with different item types and different diff callbacks. Generalizing that costs more than it saves. A holder that knows how to show itself is the smallest seam.

Once the paging adapter stops calling titleOf and textOf directly, both can become private to the companion. That keeps the formatting details inside one class. Row can still reach them because Row is a nested class of NotificationsAdapter. I also want imports for Status, RelationshipSeveranceEvent and TimelineAccount so the signatures stop spelling out full package names. In NotificationsPagingAdapter, the now-unused View, LinearLayout, TextView, RecyclerView and R imports should go. I'll need to check that nothing else in the project calls titleOf or textOf before making them private.

Behaviour should not change in either adapter. The null-status path still falls through to the severance event and then to null. A null result still hides the text view, and a non-null one shows it again, which matters because recycled rows may have been hidden before. textOf still reads the active account's domain through CalrenoApplication's accountManager, and falls back to an empty string when there is no active account. The paging adapter still passes statusViewData?.status, so a missing statusViewData behaves like a missing status.

A test should bind both adapters with equivalent items and check that the resulting rows match. It should cover three cases: a mention with a status, where the text is visible and shows the trimmed plain text; a severance notification without a status, where the severance text is shown; and a follow with neither, where the text view is gone. It should also rebind a recycled row from the no-text case to the with-text case and check that the text view becomes visible again. Finally, it should check the row's padding and MATCH_PARENT width, so both adapters keep producing the same layout.